After the home mini-app screen is recreated, for example after a configuration change or after the process is restored, the activity ends up with two home fragments stacked in the same container. The one restored by the system no longer has its "more" listener wired up, so taps on it may do nothing while it sits alongside or over the fresh one. Only one working home fragment should be present after recreation. Separately, the slide animations for opening and closing the "more" page are set too late in the transaction and probably never play. They should play.

Right now `showHomePage()` runs from every `onCreate`. It builds a new `homeFragment`, sets its more listener, and unconditionally adds it to `R.id.content_view_container` under the tag "HomeMiniAppFragment". On recreation the `FragmentManager` has already restored the previous home fragment under that same tag. So the container ends up with two of them, and the restored one has lost its listener because that listener is set in code and not saved. The existing comment even admits it adds a new fragment each time.

I could skip creating a new fragment when one is restored. The trouble is that the listener is an in-code callback on the instance, and I don't want to depend on re-attaching it to an old instance. The simpler fix keeps the existing flow: look up "HomeMiniAppFragment" with `findFragmentByTag` and, if one exists, remove it in the same transaction that adds the new one. Doing both in one transaction means the user never sees an empty container or a double. On first launch the lookup returns null and the behaviour is unchanged. The lookup runs before the new add, so it can only find a restored instance.

The more page has its own bug. `setCustomAnimations` is called after `add` and `addToBackStack`. Custom animations apply only to operations added after the call, so the add gets no animation, and probably neither does its pop. I'll move `setCustomAnimations` to the front of the transaction. The back-stack entry, the tag and `commitAllowingStateLoss` stay as they are. I'm leaving the "MoreMiniAppFragment" restore case alone. It sits on the back stack, so the system restores it on its own, and I'll check that separately. The lifecycle callbacks registration also stays as it is. Since it matches by tag, the replacement still keeps the tag "HomeMiniAppFragment".

A test should recreate the activity and assert that exactly one fragment with tag "HomeMiniAppFragment" is in the manager. It should also check that this fragment's more action still opens the more page. A second check should confirm that opening and popping the more page uses the right_in/left_out and left_in/right_out animations.